When a client has several open positions in the same contract and only one of them closes, the open-position summary drops that client-contract row entirely. The row should stay, showing lots and average rate computed from the positions still open.

Right now a "REMOVE" for a position deletes the summary row at its index from summaryRows. In the visible-rows path it removes the row at that index and rebuilds contract totals. Nothing checks whether other positions for the same client and contract remain, so closing one of C1's two positions wipes out C1's whole line. I can't just keep the row as it is, because its lots and rate still include the closed position. Removing the row and then re-applying "UPDATE" through updateSummaryRow for every remaining position with the same client code and contract rebuilds it from what is actually still open. On the visible side, if findSummaryIndex still finds a summary row in SUMMARY_MODE after that, I call refreshVisibleRows rather than deleting a row. When no other positions remain, the old row deletion still runs.

In the test I add to the existing TableModelsTest case, I close one of C1's two positions. C1 has to remain between AE1 and C2 with "Net Lot" still last. Buy lots should drop to 1.00 and the buy rate should come out as 1.1000, which is the surviving position's figure and not an average that includes the closed one.